The generated managed-object classes such as StorageQual track dirty fields with a bitmask. Most fields are tested through named masks, but dn, rn, status and the extra-properties bit still use bare literals 1, 2, 4 and 8 in the dirty check, in setattr, in XML writing and in validation. Readers have to know what each number means, and if the bit layout ever moves these spots silently drift out of step. I want every dirty-bit check and set in these classes to use the same named masks, with dirty tracking, XML output and validation behaving exactly as they do now.

Right now StorageQual handles most properties through FLD_MASK0_* constants: diskless, maxCap, perDiskCap and units in writeXml, for example. But four bits are special-cased with raw numbers. The dirty-check method tests dirtyMask0 against 1 for dn, 2 for rn and 4 for status. setattr ORs in the same literals when those fields are assigned. When the extra-properties bit 8 is clear, it hands a fresh HashMap to setXtraProperties before storing an unknown attribute. writeXml guards dn, rn, status and the extra-property loop on the same numbers in DIRTY mode, and the validation pass only checks dnMeta, rnMeta and statusMeta when bits 1, 2 and 4 are set.

Nothing is broken at runtime as long as those numbers match the layout. The trouble is that the meaning lives only in a comment and in the reader's head. The same pattern recurs across sibling classes such as PolicySystemEp, AaaEpAuthProfile, VnicIScsiStaticTargetIf and EquipmentAutoconfigPolicy, sometimes written as 0x1, 0x2, 0x4 and 0x8. So a single layout change would need a hunt for bare integers across many files.

I plan to replace each literal with FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS or FLD_MASK0_XTRAPROPERTIES, using the same form the other fields already use. I considered wrapping dirty tests in a helper method, but every other property in these classes uses the inline `(dirtyMask0 & FLD_MASK0_X) != 0` form. Introducing a second idiom only for four bits would make the code less uniform, not more. Renaming, with no structural change, keeps behaviour identical and the change easy to review.

The one real risk is the values. Before relying on the names, I need to check where FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES are declared. They are probably shared from ManagedObject or a common interface, but that needs a look. I also need to confirm they equal 1, 2, 4 and 8. If any of them differs, the dirty flags set in setattr would stop matching what writeXml and validation test, which would quietly drop fields from DIRTY output. The extra-properties bit needs care too, because it controls whether the map gets replaced on the next unknown attribute. A mismatch there could wipe stored extras or skip writing them.

The same substitution has to go into the sibling classes, across their setattr, dirty-check, writeXml and validation paths, so the convention holds throughout. The comment in StorageQual's setattr still says dn, rn and status use raw bits 1, 2 and 4 instead of named masks. That stops being accurate once this lands, so it deserves a look.

For tests, the behaviour should be pinned down rather than the spelling. Calling setattr with dn, rn or status should make the dirty check report only that property. A DIRTY-mode writeXml should then emit exactly that attribute. Unknown attribute names should land in the extra-properties map, keeping their case as passed. A DIRTY write should include them only when the extra-properties bit is set. Validation should run against dnMeta, rnMeta and statusMeta only for the fields that were set. Ideally the tests also assert that the four masks keep their values of 1, 2, 4 and 8.